The continue-shopping footer binding does not fit the data binding framework it sits on. Its lifecycle hooks and the calls it makes into its base class use short names that are unclear instead of the framework's names. Its view ids point at R.ViewIds rather than R.id. It implements a listener interface under an old name. It also cannot accept its variables through the generic by-id entry point, so code that sets variables by id cannot drive it. I want this binding to compile against the real framework API and behave like its sibling bindings, keeping its current binding behaviour.

Right now the class overrides methods called j, q, r and v. It calls y and d and reads ids from R.ViewIds. From the bodies these clearly mean: j runs the bindings, q reports whether dirtyFlags is non-zero, and r sets dirtyFlags to 8 and asks for a rebind. v is the field-change hook that always returns false. y requests a rebind, and d notifies a property change for ids 54, 77 and 84. The class declares that it implements PositionClickListener.Listener. The sibling bindings being brought over alongside it use the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, R.id, and PositionClickListener.ItemClickListener. So this file is now the odd one out, and its @Override annotations no longer line up with anything in the base class.

The fix is to rename everything in place to the framework names. I could add short-named aliases to a shared base class so the old spellings keep working. That would spread the unclear names further and hide whether a method really overrides a framework hook. Renaming keeps @Override honest, and the compiler will then check each hook. The constructor's call to r becomes invalidateAll, so the first pass still sets bit 0x8 and binds everything. The three setters keep their dirty bits and ids: 0x2 with 54, 0x1 with 77, 0x4 with 84. Each one now calls notifyPropertyChanged and then requestRebind.

The class also lacks setVariable, which the framework probably requires from every concrete binding. Generic callers use it to push a variable by its id without knowing the concrete class. I will route the three ids the setters already notify on. Id 54 goes to setSelectedCount as an Integer, 77 to setDetailModel as a Store, and 84 to setSizeModel as a StoresViewModel. The method returns true for those and false for anything else. That matches the usual generated shape and keeps the ids in one place beside the notify calls.

There are some edge cases. A null variable passes the casts and simply reaches the setter, and the setters already accept a reference. A wrong type for a known id will throw a ClassCastException rather than being silently ignored. I think that is right, because it points to a caller bug. An unknown id must return false and leave dirtyFlags untouched. The header comment says selectedCount and sizeModel drive no view and executeBindings never tests 0x2 or 0x4. So setting them through setVariable still schedules a rebind that binds nothing new, and the click handler reads them later. The id wiring in the constructor must still match the branches in onItemClick, and I am not changing it.

Elsewhere, the listener rename has to agree with wherever PositionClickListener defines its nested interface. That interface's callback method probably needs a look, so that this class's handler still overrides it. The dataBinding and tv_continue_to_shopping ids must exist under R.id. Any other binding still on the old names will need the same treatment.

A test should check a few things. invalidateAll followed by hasPendingBindings returns true, and executeBindings clears the flags. setVariable with 54, 77 or 84 returns true, stores the value and marks the matching dirty bit. An unrecognised id returns false. A click on each wired id still reaches the right branch.